Every test class copies its own small helpers: one that reads a TextView's text, and one that fetches the next activity the app started. The copies have drifted. In some classes `started()` returns whatever was started, or null. In others, a method with the same name keeps idling until a server reply has started a screen. A reader can't tell which behaviour a call gets without checking that class. I want one shared definition of each helper, with distinct names for the waiting and non-waiting forms. The tests should assert exactly what they assert today.

In this nearby-shops test class, a private `started()` loops through `TestServer.idleUntil`. Each round it pulls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until the result is non-null. It feeds that Intent to `Robolectric.buildActivity` when opening the nearby screen, a shop home screen, a discount detail screen and the my-ticket screen. A private `text(View, int)` reads a TextView under a view. OrderTest has the same waiting `started()` plus two `text` overloads: one for a View and one for an Activity through its decor view. AddrTest, CartTest and ScanTest each declare a `started()` that simply returns the next started intent, or null, without waiting. Most of them also declare their own `text`.

The root problem is duplication, made worse by the name clash. The same name means "wait for a reply to start a screen" in two classes and "give me what was started, if anything" in three. Moving a test between files, or copying a line, silently changes timing. A waiting call can turn into one that returns null, or the other way round.

I'm putting both behaviours into TestServer, which already owns `idleUntil` and the server state. The non-waiting form keeps the name `started()`, because that is what most callers mean. The polling form gets its own name, `awaitStarted()`. TestServer also gets both `text` overloads, taken from OrderTest's pair since it covers the Activity case. I considered making every call wait, but that would change the semantics for callers that expect a screen already started synchronously by a click. A waiting call there would also mask the case where nothing was started. Keeping two explicit names keeps each call site's meaning visible. Static imports keep the call sites short, so the only edit in each test is the import and, in the nearby and order tests, the switch to `awaitStarted()`.

One edge case carries over unchanged: `awaitStarted()` relies on `idleUntil`, which fails after 10 s if nothing is started. The non-waiting `started()` can return null, and callers like CartTest dereference it right away, so they fail just as they did before. In this class, `RuntimeEnvironment` is still needed to build the tab intent for the home screen. Whether `shadowOf`, `Intent` and `TextView` are still used here needs a look once the helpers are gone. In the other test classes, imports that only the removed helpers used have to go.

There is no new behaviour to pin down. The existing tests are the check. The nearby, shop, ticket-detail and my-ticket flows should open the same screens and read the same texts, such as the shop name and the ticket name. The order flows should still see the started intent carry `order_id` and `shop_id`. The address, cart and scan tests should keep asserting on the immediately started intent.